If the vendor detail screen is rotated or otherwise recreated while it is still loading the vendor, the new screen can stay empty instead of showing the hours and address. It should end up showing the vendor regardless of when recreation happens, and the product tests should reproduce this case.

Right now the product test taps the vendor header and opens the vendor detail screen through `next(a, VendorDetailActivity.class)`. It then waits for `v.vendor` and checks the business hours and address. That only covers a screen that never gets recreated. The likely cause of the bug is that the answer to the load is tied to the instance that started it. When that instance is destroyed, the result goes nowhere and the new instance never asks again. That needs a look in the activity itself, probably including how it saves state or restarts the load. The other screens that recreate themselves, such as the guide pages, are worth the same check.

For the test, I take the next started intent from `shadowOf(a)` and build the activity with Robolectric using `setup().recreate()`. Then I keep the instance that `get()` returns, which is the recreated one. The timing is the edge case. If the backend answers before recreation, the test passes without testing anything. So I hold the lock on `backend.model` while building and recreating, which, per the comment, makes the backend hold its answer. The `waitFor` has to stay outside that lock, or it would block the answer it is waiting on. The test should pin down that the recreated screen gets a vendor and shows the same hours and address text as before.